The weight-chart code in the second main tab fragment is hard to read. The method that builds the monthly weight line chart has a name that says nothing about what it does. The label list is spelled "lables". The grouping key is built with a pointless subtract-one-then-add-one on the month. There are also unused calendar locals and a click callback that calls view.getId() and discards the result. I want this cleaned up so the chart code says what it means, with no change to what the chart shows or when it refreshes.

Today onResume calls showZx, which starts a single-thread executor. On that thread it queries all WeightEntity rows and splits each time string on 年, 月 and 日. It groups records by a "<year>年<month>月" key, keeping the record with the largest day per month. It then keeps at most the last six months, builds Entry points indexed 0..n-1, and fills a label list that the x-axis value formatter indexes into. The name showZx tells a reader nothing, and the Javadoc on initLineChart refers to it by that name, so the doc has to follow any rename. I'll call it showWeightChart, since it draws the weight-per-month chart.

The month key expression is Integer.parseInt(split[1]) - 1, then + 1. That is an identity, and its own comment has to explain that nothing changes. I'll use Integer.parseInt(split[1]) directly and shorten the comment. The key strings stay identical, so existing months still match and the six-month window and sort are unaffected. parseInt still runs on the same field, so a malformed string still throws and ends the task without updating the chart, as the comment above already says.

The Calendar instance and the currentYear and currentMonth locals are computed at the top of run() but never read. I'll drop them. The Calendar import may become unused; I need to check whether anything else in the file still uses Calendar before touching imports.

The list named lables is used in three places: declared, filled in the month loop, and read in the value formatter's getFormattedValue through size() and get(). I'll rename it to labels everywhere, including the comment that says the formatter maps x back to lables. It is captured by the anonymous formatter, so it must stay effectively final. Renaming doesn't affect that. The formatter's index clamping for negative values and its empty-string fallback past the end stay as they are.

onClickCallback only evaluates view.getId() and ignores it. It is an override, so the method has to stay, but the body can be empty. I'm not tempted to add a switch there, because there is nothing to dispatch yet.

I'm deliberately leaving the threading as it is. That means a new executor on each onResume and a chart update posted from the worker. Changing it would be a behaviour change, not a cleanup. A useful check is to seed records in two different months, with two days in one of them. The chart should then show the later day's weight for that month and labels in the same "<year>年<month>月" form as before. More than six months of data should still show only the last six. Since showZx is private, nothing outside this class calls it; any stale reference would show up as a compile failure.